When the audio screen opens and binds to the audio service, it always restarts the playlist from the first track. If the same playlist is already playing, this interrupts it. The screen should resume showing the current playback instead. Separately, loading a track can fail when no playlist is set.

In the service-connection callback, when `startingFresh` is true the code calls `playTrackAt(0)` unconditionally. That is right on a cold start, but wrong when the user comes back to the screen while the service is already playing this playlist: playback jumps back to track one. I want to restart only when the service is stopped, or when it is paused on a different playlist. I check "different" by comparing `Audio208542.this.playlist` with `audioService.getPlaylist()` through `isSameAs`, which probably compares content and not identity. If the same playlist is paused, I leave it paused rather than rewinding it. If a different playlist is actively playing, I also leave it alone. That is a choice worth confirming. `startingFresh` still gets cleared either way.

In the asset-loading path, `playlist.folder` is read even when `playlist` can be null, so I guard it and fall back to a null folder. Going by the existing comment, the prefix only applies when a folder is set, so a null folder is probably already handled. Tests should cover these cases: a stopped service starts at 0; the same paused playlist is not restarted; a different paused playlist is restarted; and a null playlist loads a track without crashing.